Several local variable names in the hardware info collection screen say the wrong thing about what they hold. The focus-change handler casts a view to TextView but calls the result as if it were an EditText, even though EditText is explicitly excluded there. The two permission-request helpers keep their permission alert dialog info in a variable named as if it were log info. Rename these locals to match what they actually hold, with no change in behaviour, so the next reader is not misled. The same kind of naming cleanup goes on in a few neighbouring screens.

In onFocusChange, the view only goes into the branch when it is a TextView and not an EditText. Inside it, the cast result is still called editText. It gets its ellipsize switched to MARQUEE with an endless repeat limit while focused, and back to END when focus is lost. The name points the wrong way: anyone skimming could think editable fields get the marquee, which the guard itself rules out. In checkBluetoothConnectPermission and checkReadPhoneStatePermission, the PermissionAlertInfo built from the title and message strings is named logInfo. It has nothing to do with logging; it is only passed to mAlertInfo on the EasyPermission builder.

The fix is a plain rename: textView for the cast TextView, and alertInfo for the PermissionAlertInfo, which matches the builder method it feeds. I keep everything else as is. The request codes 1024 and 1023, setAutoOpenAppDetails(true), the permissions asked for, and the result callbacks stay the same. I also leave the ellipsize values alone. I could have pulled the two permission methods into one shared helper, since they differ only in strings, request code and permission. That would change structure, though, not just naming, and it would muddy a change that is meant to be a pure rename.

All of these are method locals, so nothing outside each method refers to them, and there are no reflection or serialization concerns. The same cleanup goes with it elsewhere: gvTitleID becomes gvTitles in FunctionFragment, tabIndex1 becomes targetTabIndex in CertificatesManagerActivity, and updatorTask becomes deleteTask in LocalCertsMangagerFragment. None of this is worth a new test. A clean compile plus a quick manual check are enough: focus a non-editable field and see it scroll as a marquee, and confirm both permission dialogs still show their titles and messages.